The splash-flow tests cover a reachable backend and a missing device location, but nothing checks what happens when the backend cannot be reached at startup. Add coverage: with a device location set and the backend down, launching the app should land on the failure screen. Once the backend is back, tapping retry should carry the user on to onboarding, so they never get stuck after a transient outage.

The existing tests in SplashActivityTest drive the launch through AppLauncher: they set or clear the device location, call AppLauncher.run with its timing arguments, and assert on the class of the activity that results, for example RequestLocationActivity when there is no location. No test covers a backend outage. That path probably exists in the app as FailureSplashActivity with a retry button, but nothing stops it from regressing, and nothing checks that retry actually resumes the normal flow rather than looping back to the failure screen.

I'll write one test that sets a Bogotá coordinate, records the server's port, stops the server, and points BackendServer.URL_PROPERTY at that now-dead URL. The launch should then settle on FailureSplashActivity. Next I restart BackendServer on the same port so the URL stays valid, click R.id.retry_btn, and use AppLauncher.follow from the failure activity to expect OnBoardingActivity. Reusing the port matters, because a fresh port would make retry fail for an unrelated reason. The test reassigns `server`, so teardown probably stops the restarted instance. I need to confirm that the field is reassignable and that `follow` exists with this signature. I also need to import R from the adomicilioya package.